The app has no application-wide real-time socket wired into its root dependency scope. Code that asks the app scope for a WebsocketClient has nothing to receive, so real-time updates for posts, chats, users and calls never start. What is wanted is a single app-level socket client, available from the app scope. It should connect over a WebSocket that pings every 30 seconds, to the socket address from the endpoint setting, and stay connected for the whole process. Every screen and service should share one connection rather than each opening its own.

The Application class builds the Toothpick "app scope" from several modules. One of them already binds app-wide singletons such as the Media3AudioPlayerController behind AudioPlayerController. Nothing there binds WebsocketClient, SocketConnectionManager or the request factory the socket needs. WebsocketClientV2Impl's factory looks up its constructor dependencies in the target scope, and its own comment says a missing binding fails there before any client exists. So until SocketConnectionManager is resolvable, and WebsocketClient points at the implementation, injection breaks or the socket never exists. The implementation now takes a SocketConnectionManager where it used to take a SocketClient, so the binding has to follow that.

I'll add the bindings in the same module, next to the audio player. First, a named OkHttpClient under the WsOkHttp qualifier comes from WsOkHttpClientProvider as a provided singleton. That keeps the WebSocket's ping settings away from the regular HTTP client, which stays unnamed. Second, RequestFactory goes to DynamicWebSocketRequestFactory, so the socket address is read from the endpoint setting at connect time and not fixed at startup. Third, SocketConnectionManager comes from SocketConnectionManagerProvider with providesSingleton. Last, WebsocketClient goes to WebsocketClientV2Impl as a singleton. Both the manager and the client must be singletons: a second instance would open a second connection, and the point is one socket for the app.

WebsocketClientV2Impl is now internal, and binding it by class from the app module depends on it staying visible there. That needs a check. Its other dependencies must also resolve from this scope: SocketRepository, SchedulersProvider, SyncManager, EventBus, SocketApiRepository and the rest. I'm not yet sure each one is bound, and that needs a look too. A test should open the app scope and get WebsocketClient twice, checking that both lookups return the same instance. It should also confirm that the WsOkHttp-named OkHttpClient is a different object from the default client.